The Point & Figure series draws badly. Its columns are meant to stand at positions 0, 1, 2 and so on, one per reversal, whatever the dates of the points, yet the chart seems to leave some columns out as if they were dates outside the view. When the columns are wide, each X or O stretches into a flat oval instead of a square box. The sample data also gives only a few long, dull columns. The chart should show every column with square marks, and the sample should look like a typical Point & Figure chart.

The constructor turns off date-time for the X values and hides the marks, but it leaves calcVisiblePoints at its default. I think the base series then works out which points are visible from their X values, while the columns are drawn at the column indices. Those two do not match, so columns can be skipped. Setting calcVisiblePoints to false in the constructor makes every column draw. I should check that nothing else in OHLC depends on that flag for this series.

In the drawing loop the mark spans col − 0.4 to col + 0.4. That gives a shape as wide as the column space allows, while its height is one boxSize. I plan to measure the box in pixels as the absolute difference between calcYPosValue(boxSize) and calcYPosValue(0). If the column is wider than that, I center the mark on calcXPosValue(col) and give it a width of boxPx. When the columns are narrow I keep the old width, so dense charts do not overlap. The integer halving can make the mark a pixel narrower than boxPx, which is fine. For the sample values, raising the reversal chance from 0.45 to 0.6 and changing each move to 3 plus up to 4 boxes gives more, shorter columns. A test should check that all columns lie inside the drawn range and that a mark in a wide column is about as wide as it is tall.